The ticket list screen has several faults. The banner carousel's background thread never stops, so it keeps running and posting to the handler after the screen is closed. The banner only wraps back to the first image correctly when there happen to be exactly five images; with any other count the index goes wrong. A city picked through the ticket search screen is ignored, so the list does not reload for it. The title passed in by the caller is also not picked up. The screen should stop its carousel when it goes away, cycle through any number of banners, and reload for searched cities.

The carousel thread in the runnable loops on `while (true)` and only checks `isContinue` inside the loop. `onDestroy` unregisters the receiver but never touches `isContinue`. So the thread outlives the activity and keeps calling `viewHandler.sendEmptyMessage` every 3 seconds for as long as the process lives. `atomicOption` increments the index and, once it is greater than `imageviews.length - 1`, subtracts 5. That lands on 0 only when there are five images. With fewer it goes negative, and with more it jumps into the middle.

My fix is to make the loop condition `isContinue`, set `isContinue = false` in `onDestroy`, and mark the field `volatile`. It is written on the main thread and read on the banner thread, and without `volatile` the thread might never see the change. I prefer this to interrupting the thread because there is no reference to the thread to interrupt. A flag also fits the existing shape of the loop. For the wrap, resetting to 0 with `set(0)` works for any banner count. Two edge cases remain. The thread may still post one more message after `onDestroy` if it had already passed the check. It ends within about one sleep period. I also still need to check whether other code sets `isContinue` to false to pause the carousel. If it does, the new loop condition would end the thread for good instead of pausing it.

In `onActivityResult` only the city-list request and result codes trigger a reload. I want `REQUESTCODE_SEARCH_TICKET` with non-null data to take the same path, reading `select_city` the same way. The search screen probably has to put that extra into its result, and I need to confirm it does. The existing comparison against the shown title then decides whether a reload happens. That is probably why `titleString` should come from the intent's "title" extra in initialisation, so the comparison has a real value from the start.

Tests should cover several things. The banner index cycles 0 through length−1 and back to 0 for counts other than five. The thread stops after destroy. A search result carrying a city different from the title reloads the list, and one carrying the same city does not.